The diagnosis flow breaks in a few cases. If the user reaches the suggestion screen from the last question, goes back and answers "yes" again, no new suggestion screen opens. An empty reply from the answer server is not handled like a faulty one, which should show the server-error dialog and let OK go on. After the server-down path on the result screen, the next button's state also needs to stay fixed. These gaps leave users stuck or facing a crash on an ordinary path.

The tests already cover one good reply that leads to ActSuggest with "疾病名称#感冒@@". They also cover a reply of "ReturnAnswerResponse{ReturnAnswerResult=fault; }", where pressing OK on the server-error dialog moves to the next screen. The empty string is not exercised. I suspect the parsing in onResponse assumes a "ReturnAnswerResult=" prefix, or at least a non-empty body. It probably throws or returns silently on "" instead of reaching the same error dialog, so I want it to take the fault branch. For the last question, my guess is that the activity keeps some "already asked" state, or a disabled button, after it first launches ActSuggest. Returning with the back key then leaves "yes" doing nothing. The question should be answered again and a fresh request sent each time. I prefer resetting that state over recreating the activity.

For the tests: in the last-question case, after the first ActSuggest, click question_yes again and check that the next started screen is ActSuggest. In the server-down case, after the screen falls back to ActSuggest without a "result" extra, check that action_bar_next is still clickable. Its assertion message says it stays locked with no retry, and I need to confirm that wording matches the intended behaviour. In the responser loop, run both the fault reply and "" through pressServerErrorOk and waitForScreen. Sibling tests change as well, covering the gallery column lookup, the ActSelectDoc refresh and the hasSymptom helper.